On Android 10 and later the system withholds the IMEI. On devices where the OAID service is also unsupported, the app then has no device id at all. The first start therefore never activates the device with the server, and the enable-active preference is never set. The app should fall back to the device's ANDROID_ID in that case. The first start should activate the device exactly once with that id, and later starts should not activate it again. Without this, install and activation counts from newer devices are lost.

APPUtils.getIMEI currently returns DeviceUtils.getImei(App.mContext). On Android 10+ that yields nothing, because the platform no longer hands out the IMEI to ordinary apps. When OAID is also unavailable, MyConstants.IMEI stays empty and the splash's activation step has nothing to send. As a result, Preferences.enableActive never becomes true. I want getIMEI to return the IMEI where the system gives it and ANDROID_ID otherwise. DeviceUtils.getDeviceId looks like it does exactly that, so I can switch the call there rather than write my own fallback chain in APPUtils. I'll document the behaviour on the method. Callers keep the same name and contract, so nothing else needs touching. I should still check that getDeviceId doesn't prefer some other identifier in a way that changes ids on older devices that did report an IMEI.

The edge cases are about "once". MyConstants.IMEI is a static that resets in a new process, so the id is recomputed every launch. Activation must be guarded by the persisted enableActive flag, not by whether the id is empty. Otherwise every cold start would activate again. It's worth confirming the welcome flow reads that flag before calling the server.

In WelcomeActivityTest I'll set Settings.Secure.ANDROID_ID through Robolectric's content resolver to a fixed value. I'll clear MyConstants.IMEI to mimic a fresh process and clear the fake server's activated set, then launch WelcomeActivity. The test waits until Preferences.enableActive is true and asserts the server saw exactly that ANDROID_ID as a singleton set. Then it waits for LoginActivity. A second launch with IMEI cleared again must reach LoginActivity with the activated set still empty, which pins that activation happens only on the first start.